In the renewal screen tests, opening the agent switcher and choosing one of its entries ("team" or "mine") is written out by hand each time it is needed. The same wait-for-the-switcher, tap-it, tap-the-popup-item sequence appears several times, and the copies are not identical: one skips the wait for the switcher to become visible. I want the tests to express "open the agent menu and pick this item" as one consistent step. They should read more clearly, and any later change to how the switcher behaves should only need updating in one place.

Right now `managerPicksATeamThenGoesBackToOwnList` and `teamPickerReturnsChosenGroup` both repeat the same interaction. Each waits until `R.id.layout_event_plan` is `View.VISIBLE`, taps it, then takes the latest popup window from the application's shadow and taps an item in its content view, either `R.id.layout_team` or `R.id.layout_mine`. The first test does this twice. Its second pass, which switches back to the own list, leaves out the visibility wait and taps the switcher directly. The copies have already drifted apart, and the long `shadowOf(...).getLatestPopupWindow().getContentView().findViewById(...)` chain hides what each test is actually doing.

I'll move the sequence into a small private helper in the test class that takes the `RenewalActivity` and the item id. I'm putting the visibility wait inside the helper rather than leaving it to callers, so every use behaves the same way. For the second pass in the manager test, that wait should return at once: the switcher was already shown and tapped earlier in the same test, so adding the wait there changes nothing. I'm passing the item id instead of writing separate team and mine helpers, because the two only differ by that id and more switcher entries could be tested later. Reading the popup through `getLatestPopupWindow` right after tapping the switcher stays correct on repeat calls, because each tap opens a fresh popup and that one is the latest.

This is a test-only refactor, and no production code needs to change. What the tests check should stay exactly the same. The started picker intent is still read with `getNextStartedActivity` right after choosing "team". The backend request counts for `LIST` with `groupCode` and `agentCode` are still compared before and after choosing "mine". The existing assertions remain the specification. Both tests should keep passing unchanged apart from using the shared step.